The EPG block in the player can receive no programme list at all, not just an empty one. Today the observer is typed to expect a non-null list. A missing list should behave like an empty one: the EPG block is hidden instead of failing or showing blank. The observer also has to keep working with the reworked ProgramAdapter.

EpgObserver implements Observer<List<EpgEntity>> and checks value.isNotEmpty(). If the list is non-empty, it puts the first entry's title in titleView and passes the list to ProgramAdapter.updatePrograms. An empty list hides the container. The source feeding this observer can probably emit null, for example before any programmes are loaded. A null would break the non-null parameter, so I am widening the type to Observer<List<EpgEntity>?>. I am using !value.isNullOrEmpty() so that null takes the same path as an empty list. That keeps the existing hide/show behaviour and avoids a separate null branch. Smart casting then lets value[0] and the adapter call work unchanged.

ProgramAdapter now extends androidx ListAdapter. Its update entry point is submitList, so I am calling that in place of updatePrograms. Diffing still goes through ProgramDiffCallback. A test should cover null, empty and non-empty emissions. It should also check that the block reappears after an earlier empty or null emission.